The Weibo test suite stops at the department filter on the feed. Nothing checks the author page you reach by tapping a name on a feed row, or how the compose screen handles bad input. We want coverage showing that the author page lists only that author's posts, newest first. Its header should show the post count and signature, and it should stay stable when asked to load more. An author with no posts should get an empty-state row. On the compose screen, blank content must be refused with the usual hint, and sensitive words must be masked rather than posted.

The existing feed test already has the adapter, a `row(adapter, id)` helper and the `next(feed, Class)` helper. So the natural place for the author page check is the end of that flow. I click `txt_author_name` on the row for post 131 and land on `WeiboPersonalInfoActivity`. I then wait on `page.blogs.size() == 2`, since loading is asynchronous against `TestBackend`. I assert that the first blog is 133, which pins the newest-first order. I also assert that `answerView` reads "2 posts" and that `signatureView` shows the signature. Calling `onLoadMore()` and settling must leave the size at 2. That catches a pager that re-appends the same page once the author's posts run out.

For the empty case I call `WeiboPersonalInfoActivity.start(feed, "13003", "Zhou Ba", null)` directly rather than hunting for a row. I wait for "0 posts" because the count text is the signal that loading finished. Then I check that `blogs` is empty and that `mListView.getHeaderViewsCount()` is greater than 2. That is how I tell that an empty-state row was added on top of the normal headers. The exact header count depends on the activity, so I should check it before relying on it.

The compose checks belong in their own test, starting from `feed("zhengshi", "575757")` and the `bottom_push_issue` button. For whitespace-only content I expect `ShadowToast` to show `hint_push_weibo`. Nothing should be submitted and the activity should stay open. For content containing "scam", I wait until `submitting` clears. I then expect the edit text to read the masked sentence and the activity to still be open. That shows the server refused the post and the masked text came back to the user. The fields `contentEdit` and `submitting` need to be reachable from the test, which I should verify.